Many Robolectric tests copy the same start-up code: they take the application from RuntimeEnvironment, register it with GlobalContext, and initialise DiablobaseApp with the same placeholder options. Some tests also bring up services, GundamX and Navigation by hand. The copies have already drifted; some set an app name and some do not. Tests should share one way of setting up the app base, so that they start the way the app does.

Right now the @Before of BrowsingExitDialogTest gets the Application from RuntimeEnvironment, calls GlobalContext.getInstance().setApplication, and runs DiablobaseApp.initializeApp with the APP_KEY_PLACEHOLDER key, the application id, version 9.48.1 and app name SHOP-APP. Only after that does it set up PrivacyAppState and PrivacyFacade. Other tests repeat the same block, though several leave out setAppName. The fragment tests go further and also init ServiceLocator, GundamXInitializer with MainHostActivity, and Navigation, then register a jump filter and set StartupTracker ready. I'm adding a shared test host object with a base() that returns the Application. For tests that also need the framework, it gets startFramework and stopFramework, each taking an optional filter. Per-test extension functions are not worth it; one object in the test sources is easier to find.

In this test the four lines become a single call, val app = AppHost.base(). The GlobalContext, Diablobase and RuntimeEnvironment imports go away. The Application import stays. One behaviour change to note: tests that used to skip setAppName now get "SHOP-APP". That is probably harmless, but it needs a look. The existing assertions on dialog behaviour should pass unchanged, since the setup is the same for this test.